Printing the business (merchant) copy of a checkout ticket fails when an order has no pay details. The customer copy already copes with this. The business copy should still print the pay-detail label and the rest of the receipt, just with no payment lines.

Right now the PAY_DETAIL branch of the business ticket formatter writes the common label through formatCommonContent and then passes order.getPayDetails() straight to setPayDetails. When that list is null, iterating it fails and the whole ticket is lost. The old comment already notes that the customer copy checks for this and this copy does not. getMemberPayInfo also loops over payDetails with no guard, so it probably fails the same way on a null list.

I'll keep the label output as it is and skip setPayDetails when the list is null. I'll also add an early return to getMemberPayInfo. I'm guarding at the call site rather than only inside setPayDetails because other callers of that helper may expect the current behavior, which still needs a look. Its Javadoc says the values from the last reset stay when nothing matches, and an early return keeps that true. A test should print a business ticket for an order whose pay details are null and check that the label appears, no payment lines are added, and member pay info keeps its reset values. An empty list should behave the same as before.